Many screens extending BaseActivity name their lifecycle hooks and helpers differently from what the base offers. Some build the title bar frame with getTitleBarConfig or createTitleBar, set up views in onActivityCreate or initViews, load in loadData, intercept back in handleBack, and call dismissLoading, showEmpty, showError, showErrorToast or showLoadErrorView. Today those pages fail to compile or their hooks never run. The permission callbacks pages override, onPermissionGranted and onPermissionDenied, are also missing. Every such page should get its frame, hooks, back handling, status views and permission results without each one being rewritten.

Right now onCreate asks createTitleBarConfig for a config and sets the frame's content view when one comes back. It then calls exactly initView(savedInstanceState), initData() and initListener(). createTitleBarConfig returns null by default, and onInterceptBack returns false. The class implements EasyPermissions.PermissionCallbacks itself: it forwards onRequestPermissionsResult and leaves onPermissionsGranted and onPermissionsDenied empty. The loading and status helpers come under one name each: showLoading/hideLoading, showEmptyView(res, tips), showErrorView and hideStatusView.

The pages drift from that. TorroToActivity overrides createTitleBar, initViews and loadData and calls dismissLoading, showEmpty and showError. BlackUserListActivity overrides initView() with no bundle. It calls showLoadingView, dismissLoadingDialog, hideLoadingView and showErrorToast, plus a retry view and a default empty view. AvatarAuthActivity overrides onActivityCreate and getTitleBarConfig, and overrides onPermissionGranted/onPermissionDenied with super calls. None of these names exist on the base, so such an override either does not compile or is never called.

I could rename every page onto one vocabulary, but that touches many files and the spread of names is wide. I'd rather have the base accept each name. Every hook gets an open no-op default, and onCreate calls all of them: view hooks first, then data hooks, then initListener. That keeps the documented "view, data, listener" order. For the frame, createTitleBarConfig's default becomes an elvis chain over the alternative names, so the first non-null wins. A page that overrides createTitleBarConfig directly still bypasses the chain. Back handling works the same way: onInterceptBack ORs the alternatives and short-circuits on the first true. The loading, empty, error and content helpers become thin aliases of the existing ones. For permissions, I'll extend a PermissionActivity instead of implementing the EasyPermissions callbacks here. That class presumably carries onPermissionGranted/onPermissionDenied and the result forwarding, and I still need to check that it does and that it extends AppCompatActivity.

Edge cases follow from calling everything. A page that overrides two hooks gets both run, in the fixed order: initData() before initData(bundle), and view hooks before data hooks. Hooks with unclear names such as J0 and A0 are only given empty defaults and slots in the sequence. Since the defaults are empty, pages calling super on any hook are unaffected. onDestroy still hides the loading indicator before super.

Other pieces have to line up. The default empty and load-error views use R.drawable.app_empty_icon, app_error_icon and the strings app_status_empty_tips, common_failed_to_load_data and common_retry from com.gxqa.ketian.R, and those resources need a look. showHttpError and showErrorToast delegate to ErrorToaster.showError. getLoginFlow returns the page key when the activity is a PageKeyProvider, so login pages like AvatarAuthActivity can read it. The pages themselves move to the names they actually use, and their imports are adjusted, for example dropping ErrorToaster where the base helper replaces it.

A test should pin the onCreate order with a page that records each hook it receives. It should check that the title bar chain picks the first non-null config, and that an explicit createTitleBarConfig override wins. It should check that onInterceptBack stops at the first true, and that a back press with all defaults finishes the page. It should confirm that granted and denied permission results reach onPermissionGranted/onPermissionDenied. Finally, the default empty and retry views should show the expected drawable and text, and the retry should hide the status view before running.